MemberManagerFragment calls RecyclerView, Glide and RxJava through short, unclear names such as `dy`, `rx.f`, `.a`, `.b`, `.c` and `.j`. These are not the libraries' public API, so the fragment is hard to read and does not line up with how those libraries are documented or used elsewhere. The fragment should use the real public type and method names, with the same behaviour: a scroll listener for preloading, the cover image with placeholder and error drawables, and the admin list loading order. That way it builds against the published libraries and stays consistent with the other fragments and managers being cleaned up the same way.

Right now the fragment declares its scroll listener as `dy` and registers it with `recyclerView.a(...)`. It loads the cover through `com.bumptech.glide.h.a(...)` followed by a chain of single-letter calls. Its loading pipeline is typed as `rx.f` and uses `rx.f.a(...)` to combine the local and remote admin sources, `.c(...)` to map, `.a(scheduler)` to switch threads and `.b(subscriber)` to subscribe. None of these names say what they do, and they do not match the published RecyclerView, Glide or RxJava 1 APIs. Neighbouring classes are moving to the real names: `RecyclerView.OnScrollListener`, `rx.Observable`, `Glide.with(...).load(...).asBitmap().placeholder(...)`, and `EventBus.getDefault()`. So this fragment should match them.

I am mapping each call by its role, not by its letter. The letter `a` means different things in different places, so I cannot rename it mechanically. On the RecyclerView, `a(listener)` becomes `addOnScrollListener`. In the Glide chain, the first `a` is `load(liveCoverUrl)`, `j()` is `asBitmap()`, `a(R.drawable.i1)` is `placeholder`, `b(R.drawable.i1)` is `error`, and the final `a(target)` is `into(new CoverImageTarget(this))`. In Rx, the static `rx.f.a(local, remote)` has to be `Observable.concat`. The comment says the anchor loads the administrator list first, and `concat` keeps that strict order where `merge` would not. The instance `a(scheduler)` is `observeOn` and `b(subscriber)` is `subscribe`.

The one I need to be careful with is `.c(...)` in `loadLocalAdmins` and `loadRemoteAdmins`. In `AdministratorManager`, the equivalent `.d(...)` becomes `map`. Here I read `.c` as `flatMap`, which means `ListLoadMapper` and `MemberListConverter` must return Observables. I still need to open those two classes and confirm their `Func1` return types. If either one returns a plain list, `map` is the right call instead. Likewise, `CoverImageTarget` has to be a bitmap target for `asBitmap().into(...)` to type-check. I also need to check that `dataSource.fetchManagers` and `pager.refresh` already return `rx.Observable`. `AdminService.fetchManagers` now does, but the pager probably needs the same retyping.

A few smaller points. Changing the `dy` import leaves `RecyclerView` imported twice. Java accepts an identical duplicate import, but I should drop the extra line. `ScrollPreLoadListener` and `ItemRemoveListener` keep their names and behaviour. Only the declared field type changes, so `ScrollPreLoadListener` must extend `RecyclerView.OnScrollListener`. The `isLoading` guard and the `pager.isHasMore()` check are unchanged, so the edge cases around concurrent loads stay as they are.

A test should check the following. The fragment compiles against the public libraries. For an anchor, the subscriber receives the local admins before the remote ones. For a non-anchor, only the remote call runs. Load-more delivers through `LoadMoreSubscriber` on the main-thread scheduler, and only while `pager.isHasMore()` is true and nothing is loading. Scrolling the list fires the registered preload listener. The cover request uses `i1` for both the placeholder and the error image.